Several order-related wrappers in the HTTP data class (cancelOrder, confirmOrder, getOrderList, getOrderPayMode, reckonOrderPrice, completeOrder, createOrder) name their first parameter `token`, but that position carries a different value for each order service call. Because these wrappers pass their arguments straight through by position, the misleading name makes it easy for callers to supply a session token where an order number, user id or similar is expected, with no compiler warning. The wrappers' first parameters should be named after what each service call actually takes there, with no change in behaviour.

Each of these methods is a thin pass-through. It takes a list of strings (and sometimes ints), hands them in the same order to a method of the same name on createOrderService(), and subscribes the result callback through setSubscribe. Nothing is transformed, checked or reordered. The only thing that says what a value means is the parameter name. For the first argument of seven order methods, that name is currently `token`.

The comment above createOrder already states the risk. The parameters are meant to mirror the service method one for one, and any mismatch compiles silently while sending values under the wrong names. A `token` label on the first slot invites a caller to pass the login token there. My reading is that the corresponding service methods take something else in that slot: an order number for cancelOrder, confirmOrder and getOrderPayMode, a user id for getOrderList, a coupon number for reckonOrderPrice, a shop info id for completeOrder, and an order type for createOrder. I still need to open the order service interface and confirm each of these names against its declarations before I settle on them.

I could reorder arguments, introduce a parameter object, or fold token handling into the wrapper. Any of those changes behaviour or call sites, though, and the pass-through design exists so that this class stays a transparent mirror of the service. Renaming only the parameter, in both the signature and the forwarded call, keeps the argument order and the bytecode-level call identical. It makes the declaration honest, and no caller breaks at compile time. The other parameters already appear to be named sensibly, so I leave them alone, as well as methods like completeTmOrder that have no `token` parameter.

The catch is that renaming is cosmetic for existing callers. Anyone who currently passes a real token as the first argument will still compile and will still send the wrong value. So I have to walk the call sites of all seven methods and check what each one passes first. Where a caller hands over a stored token, that is a live defect, and I need to fix it at the call site by passing the order number, user id, coupon number, shop info id or order type that the new name describes. getOrderList deserves particular care: a user id and a token are easy to confuse, and both are often read from the same session store.

I also want to make sure nothing else depends on the old names. Javadoc comments on these methods describe the operation but not the first parameter, so they need no change. If any reflection or annotation-driven code relied on parameter names here, that would be surprising, but I should confirm. The int and Observer parameters, along with the return types, stay exactly as they are.

For tests, the useful thing to pin down is the positional contract. With a fake or mocked order service, calling each wrapper with distinct sentinel strings should produce a service call that receives those same strings in the same positions. In particular, the value given as the first argument must arrive as the service's first argument, for example the order number for cancelOrder. For createOrder, with its twenty-one strings, a test that checks every position guards against exactly the silent reordering its comment warns about. Caller-level tests should then confirm that the screens invoking these methods pass the intended identifier and not the session token.